On the brand income screen, scrolling to the bottom of the team list can fire two page requests at once, which skips a page and can duplicate or drop rows. Separately, changing the month relies on an exception being swallowed when the tab bar ends up empty. Paging should request each next page exactly once, and a month change should not depend on a hidden exception.

Right now the RecyclerView `incomeBrandAppliances` has an `EndLessOnScrollListener` attached in the init code, and its `onLoadMore` increments `page` and calls `basepresenter.getAllFri`. The existing comment says the adapter's own load-more listener also bumps `page`. So one scroll to the end can advance `page` twice and issue two requests, skipping a page. I'm keeping the adapter's mechanism and dropping the scroll listener, along with its now-unused import. The adapter's hook is probably tied to the adapter's loading state, so it is the better single source. I still need to confirm that the adapter's listener is wired up on this screen and calls the same presenter method. A test should check that reaching the bottom once produces exactly one `getAllFri` call, with `page` going up by one.

In the month picker callback, after `initTabViewPager()` rebuilds the tabs, the code calls `tabTitle.getTabAt(0).select()`. The comment says this throws when no tabs were added and a catch swallows it. That means anything after it in the try block, such as `selectTime.setText(searchTime)`, gets skipped. I'll fetch the first tab into a local, select it only when it is non-null, and let the rest of the block run either way. A test should pick a month that yields no tabs and check that the selected-time text still updates.